The popup classes build and control EasyPopup through unclear single-letter calls such as X, O, N, T, Q, Z, P, p, V and y. Nobody can tell what each one sets, so the permission-detail popup and its siblings are hard to read or change safely. The calls should use the library's descriptive names, and each popup should behave exactly as it does today.

In this class, initPopup chains EasyPopup.X().O(context).N(R.layout.popup_permission_detail1).T(MATCH_PARENT).Q(WRAP_CONTENT), then a Z callback that runs bindViews(view), then P(false) and p(). showAtAnchor calls V(anchorView, Gravity.TOP, 0, 0), and dismiss calls y(). From their arguments and the order of the chain, these map to create, setContext, setContentView, setWidth, setHeight, setOnViewListener, setFocusAndOutsideEnable, apply, showAtLocation and dismiss. I am renaming them one for one rather than wrapping or reworking the popup, because the goal is readability, not new behaviour. I still need to confirm that the EasyPopup version on the classpath exposes those named methods.

One edge case matters. This popup passes false to the focus/outside flag and never calls S, the outside-touchable setter. The sibling popups pass true and also call setOutsideTouchable(true). I must keep that difference and not copy the siblings' chain here. The same rename applies to the other popup classes, such as UserPhotoChoosePopup, SellerSendPopup and DepositMoneyPopup. A test should pin down that showAtAnchor shows the popup at the top with the same layout and size, that touching outside does not dismiss it, and that dismiss closes it.